With relative times switched on, the favourites rows show countdowns such as "3 min" that only move when the departures are read again or the time format changes. Between those reads the countdowns go stale. While the screen is open, the countdowns should follow the clock every second, so the minutes shown stay true.

Today a favourite row's text is built from the departures FavoriteState read and is kept in the item's cachedText. It is rebuilt only when the departures or the time format change. FavoritesCallback kind 1 redraws every row with the "PAYLOAD_RELATIVE_TIMES" payload when the relative-times setting flips. It does not clear cachedText, so the redraw probably reuses the old text. I'll make kind 1 null each item's cachedText before moveFavorite, so the row counts again from now. Then I'll add a Runnable on the fragment that runs kind 1 once a second while relativeTimes is true and reposts itself on the view with postDelayed. No departures are read, so the once-a-minute reads stay as they are.

The tick starts with the other setup in the resume path, next to the UpdateManager registration. It stops in the matching teardown, where eventListener is removed, via removeCallbacks. I'll place that call before the early return on a null viewModel, so the tick never outlives the resumed screen. The tick also runs while relative times are off; it just does nothing then, which keeps it simple when the setting flips. The test should wait for the "Central Square" row's text to change, for at most 31 seconds, idling the main looper each time. It should then assert that the row equals the name followed by each read departure's ScheduleRows.countdown. The app reads the real clock, so the test has to sleep in real time.